The names around backups and restores in the coordinator service say one thing and hold another. The int passed to enqueueBackup and backupPackages is called "reason", but it is the uid of the app being backed up. On a backup operation, the field called "mode" holds the upload id and the field called "flags" holds the uid. On a restore operation, "flags" holds the restore id. This makes the code easy to misread: for example, it looks as if a mode is being passed to the platform backup call. The names should match what the values mean, with no change in behaviour.

Today the coordinator's enqueueBackup and backupPackages take an int named reason. They forward it through ProgressStore.startUpload into a BackupOperation, where it lands in the field called flags. Later the completion path compares backup.flags with currentUid and clears currentUid on a match, so the value is plainly a uid. The doc comment on backupMissingPackages admits as much: it calls the value a reason that is 0 there, while onUidPending passes the uid. The other int on BackupOperation, mode, is filled from the store's upload counter, and backupPackages hands it to mNextbitManager.createBackup as the backup's handle. On RestoreOperation, flags is the restore id from the download counter, and it goes to restoreBackup and is looked up again in findDownloadById.

The fix is a rename all the way through. The parameter becomes uid in both coordinator methods. The BackupOperation fields become backupId and uid, and the RestoreOperation field becomes restoreId. In this file that means createBackup is called with backup.backupId, restoreBackup with restore.restoreId, and the currentUid check reads backup.uid. The backupMissingPackages comment should describe the value as a uid that is 0 there. The constructors and pass-through parameters in ProgressStore and SyncEventState get names to match (packageName, uid, commitToken, conflictTokens), so that the values keep the same meaning from entry point to field. I could add a comment on the old names instead, but the word "mode" sits right next to a real SyncMode, so it would keep misleading readers.

Because every renamed field keeps its value and every call site keeps its argument position, nothing should change at runtime. The ordering of backupId and uid in the BackupOperation constructor is the one thing to watch: if the two get swapped, the code still compiles and silently misroutes ids. Any other callers of these constructors, and any reflective or serialized uses of the old field names, probably still need a look.

A test should pin down the wiring. After backupPackages, createBackup should receive the upload id that the store assigned, not the uid. restoreBackup should receive the download id. Completing a backup whose uid equals currentUid should reset currentUid to 0, and a backup with a different uid should leave it unchanged.